When an AI sticker pack finishes generating, it opens without the default pack name and without the chosen style. It can also disturb the names of other saved packs. The finished pack should show the default name (for example "My stickers 2") and its style, and other packs' names must stay untouched.

Right now setZaltaVikPack only records the task id, the style id, the zip URL and the start time in preferences. The pack name is never saved, so once the task completes or the app reloads, nothing knows what the pack should be called. AiLoadingActivity already gets the style from its intent. It also has access to StickerPackUtil.getStaticPackName, so it can work out the name when the task is submitted. I'll add a packName parameter and store it under "zaltaVikPackId", next to the style id, so the name persists with the rest of the task.

The only caller I know of is AiLoadingActivity, but I still need to search for any other callers of the old three-argument signature. Separately, the download coroutine should apply the name and style via StickerPackManager and then persist them. The test should check three things: the opened pack is named "My stickers 2", its subtitle is "cartoon", and an existing pack called "Frogs" keeps its name after a reload.